The bottom card that shows a combo group (the group name as a headline plus the lazy list of its products) is written against short, unclear member names instead of the public Compose API. It chains modifiers through a method called `a0` and takes the composer by a plain cast. This is hard to read, and it does not line up with the surrounding combo code, which already uses readable names. The card should use the standard Compose names so it builds cleanly alongside that code. What it draws and how it responds to clicks must stay exactly the same.

Right now `BottomCardContent.invoke` casts its second argument straight to `Composer`. It then builds two modifiers by calling `a0` on the result of `k1_2.i(companion, 0.0f, 1)`. The title gets the four-sided padding from `o9.e_2.A`. The box that hosts `ComboGroupsLazyList` gets the padding from `o9.e_2.B`. `a0` is plainly modifier chaining, and `then` is the standard name for that, with the same receiver and argument order. So I rename both calls. Order matters: the full-width modifier must stay first and the padding second, or the layout changes.

For the composer, I obtain it through `j0.R8Composer.of(object2)` instead of a raw cast. What that wrapper does is unclear from here, so I still need to check two things. First, that it exposes `e`, `K`, `N` and the skipping calls this body relies on. Second, that it is accepted where `TextKt.c` and `BoxLayoutKt.boxLayout` expect a composer. The other combo files are moving the same way, toward `then`, `weight`, `IntrinsicSize` and the `IntProgression` getters, so I keep the naming consistent rather than adding local helpers.

The `changed` bit logic, the `$this$BottomCard` null check and the start/end group pairing around the title stay as they are. A test should render a group and check three things: the title text is `group.name` with no limit on max lines, the list still fills the width with its padding, and tapping an item still reaches `onItemClick`.